The composable code in this file holds the composer's current locals (from composer.m()) in variables typed with the unclear name UC1. Readers can't tell what the value is. It should be typed as Compose's composition-local map, consistently with the other files that use it.

HomeCategoriesContent builds an outer and an inner column layout. Each time it reads the hash key from composer.T, takes composer.m() into locals or locals2 typed as UC1, and then materializes the modifier. The value is the current composition-local map that later gets set on the layout node, but the name UC1 hides that. Other classes use the same type too: PlayerBase.defaultState, LayoutContext.j and Helpers.combineAndBox. So renaming it in one place alone won't compile. I'll switch every use, including composer.m()'s return type, to androidx.compose.runtime.CompositionLocalMap.

Here I only change the two local declarations and add the import. The control flow, the measure policies and the variable names stay as they are. I'm not adding a local alias or a casting wrapper, because that would keep the unclear name alive. The check is that the project builds cleanly and no UC1 references remain anywhere.